Restart lambdas across the Compose UI compute the changed-flags value they hand back into composables through a scattered set of local helpers with different names: BitUtils, CommonUtils, ComposeFlags, DelayKt, DelayHelper, ChangedFlags, RuntimeHelpers. In the settings screen lambda this is BitUtils.updateChangedFlags. These wrappers are hard to audit, and nothing guarantees they match the runtime's own handling of changed flags. Every such call site should use the Compose runtime's single canonical updateChangedFlags, so that recomposition behaviour is consistent and clearly defined.

In SettingsScreenLambda2, several branches of the Function2 dispatch cast their captured slots and forward them to a composable, along with a changed-flags value. These include settingsPanel, editorPanel, settingsLayout and mappingPanel. Each value is built by calling BitUtils.updateChangedFlags on a fixed constant: 32769, 1, 385 and 1. The incoming integer argument plays no part in it. The helper's name is unclear, and other lambdas in the project do the same job through different wrappers. Whether they all behave identically probably still needs checking.

The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. That is the function restart scopes are meant to use. I will import it and call it at each site, keeping every constant exactly as it is so the forced-recompose and stability bits passed to each callee do not change. I could keep BitUtils and have it delegate to the runtime, but that keeps an extra indirection alive. Other files are being switched over to the runtime call in the same way. Once every caller has moved, the local helpers may become unused. Whether they can then be deleted needs a separate check of their remaining references.

Nothing else about the branches changes: the casts, argument order and return of unit stay as they are. A useful test would invoke each of these lambda cases with a recording Composer, or with mocked callees. It should assert that each callee receives the same flags value the runtime's updateChangedFlags produces for 32769, 1 and 385, and that the arguments are still forwarded in order.